In the helper methods that check whether a video has finished downloading, the local variable holding the looked-up StatusVideo record is called `zeromsVideo`. That name is misleading in `fullDownloadedDownVideo`, which has nothing to do with the zeroms directory. I want the variable named after what it actually holds in both methods, so readers aren't misled about which record or directory is involved. Behaviour must not change.

Both `fullDownloadedDownVideo` and `fullDownloadedZeromVideo` fetch a `StatusVideo` by `wid` through `StatusVideoDao.getInstance().getForEq`. Each splits its `downloadUrl` on "@@@@" and builds a file path from the count of parts minus one. The only difference between them is the base directory: `getDownloadsDir()` in one, `getZeromsDir()` in the other. Yet both call the local `zeromsVideo`. In the downloads variant that suggests a link to the zeroms directory that isn't there. Even in the zeroms variant, the object is just the status record, not a zeroms-specific video. Renaming it to `statusVideo` in both methods matches the type and describes it accurately.

This is a purely local rename: the null check, the `StringUtil.isNull` check, the split and the path construction stay the same. No other file needs updating, because the identifier is local to each method. I'm not merging the two near-identical methods into one that takes a directory. That would be a reasonable later cleanup, but it changes structure and call sites, which is beyond this naming fix. No new test is needed. Existing behaviour for a null record, an empty `downloadUrl` and multi-segment URLs should be unaffected, and the code only needs to compile.